The mixing list is out of step with the rows the mixing view model now produces. Those rows carry each amount in both millilitres and grams, plus the user's "mix with" unit preference (ml, grams or both). The adapter still expects one amount with a unit and a density, so it no longer matches and cannot show amounts the way the user chose. Requested amounts for every row type, and a flavour's stock in inventory, should follow that preference. The enough-stock highlight and the flavour icons should keep working as before.

Today every branch of MixingAdapter's binding builds the requested amount from row.amount, row.unit and row.density and hands them to AppUtilsKt.formatUomAmount. The flavour branch does the same for stock, using row.inventoryAmount and row.inventoryUnit. It picks the error style unless both are present and the stock is at least the requested amount. The adapter converts and formats on the fly from a single amount, a unit and a density.

MixingViewModel.MixRow no longer looks like that. The base class now exposes amountMl, amountGrams, checkable and uomFormat as @JvmField. FlavorRow exposes inventoryMl and inventoryGrams. UnitFormat has ML, G and BOTH. The old fields are gone, so the adapter has to read the new ones. The BOTH case also needs two values at once, which a single amount plus unit cannot give cleanly.

The code suggests another route: keep passing a density and convert inside the adapter. I'd rather not. The view model already rebuilds rows when the "mix with" preference changes, so it can compute both quantities once. The adapter then only formats, and the conversion doesn't end up copied across four branches. So every call becomes formatUomAmount(context, ml, grams, uomFormat). I still need to check that AppUtilsKt.formatUomAmount has, or gets, that signature, and that it picks the right value or values for each UnitFormat.

In the flavour branch, inventoryAmount now comes from row.inventoryMl. Stock counts as known only when both inventoryMl and inventoryGrams are non-null. The comparison stays in millilitres, inventoryAmount >= row.amountMl, and since it is >=, stock exactly equal to the request still gets the normal style. inventoryAmount is a boxed Float, so unboxing happens only after the null check, as it does now. If either inventory value is null, the existing else branch runs and marks it not found. Its comment about a missing amount or unit now really means a missing ml or grams value. The icon lookup for non-checkable flavour rows changes to FlavorIcons.iconFor. That rename needs a look in FlavorIcons so the name resolves. row.checkable still drives the checkbox-versus-icon choice, now read from the base-class field.

For the nicotine-base branch I only swap the requested-amount call. The VG/PG/strength label should stay as it is. I should confirm how its vgRatio, pgRatio and strength locals are read, since NicBaseRow now names its fields vgRatio and pgRatio. Other callers of the old row fields or of the old formatUomAmount shape probably exist and need updating at the same time.

A test should bind each row type under ML, G and BOTH and check the requested-amount text. For flavour rows it should cover:
- stock above, equal to and below the request, checking the text appearance switches at equality;
- null inventoryMl and null inventoryGrams separately, each ending up in the not-found path;
- a non-checkable flavour row, checking it shows the icon from iconFor.

The new RecipesTab helper, which drives MainActivity under Robolectric, could probably cover the preference change end to end. It would flip "mix with" and confirm the list rebuilds with the new format.